The quick-show fragment's parent contract is tied to a dialog-specific name, `MainDialogShowInterface`, but all it does is pass a boolean state up to the parent fragment. It should use the general on/off `Toggleable` contract, so that any parent able to handle a state change receives it and the contract is no longer framed around dialogs.

Right now `BaseQuickShowFragment` implements `MainDialogShowInterface`. In `onStateChanged(state)` it checks whether `parentFragment` is a `MainDialogShowInterface` and forwards the boolean if so; otherwise the change is silently dropped. The only contract in play is the single `onStateChanged(Boolean)` callback, so I'm moving the fragment onto `Toggleable` from the same package. I'm changing both the implemented interface and the `is` check, because mixing them would break the chain. A parent on the old interface would stop receiving updates, and a parent on the new one would never get them.

I'm keeping the relay itself, including the silent drop when the parent doesn't implement the interface. Subclasses such as the new Java `QuickShowFragment` inherit the override unchanged. I still need to check that every parent fragment hosting these quick-show fragments, and every other implementer or caller of the old interface, moves to `Toggleable` as well. A test should attach the fragment under a `Toggleable` parent and assert the state reaches it, and also cover a parent that implements neither interface.